The nav-args classes reach into SavedStateHandle through cryptic single-letter members, reading the field `a` and calling `b(...)` and `c(...)`. That is unreadable and ties us to library internals. The argument handling should use the documented SavedStateHandle API, while the required-argument and null behaviour stays as it is today.

Today fromSavedStateHandle tests for the key by calling containsKey on the handle's `a` field and then reads the value with `b("matrixName")`. toSavedStateHandle stores the value with `c(matrixName, "matrixName")`, which puts the value first and the key second. These names say nothing about what they do, and `a` depends on the handle's internal map. The public API already covers all three uses: contains(key), get(key) and set(key, value). So I use those and leave the surrounding logic alone. When the key is absent, the code still throws IllegalArgumentException. In this class a stored null is kept, as the comment says. Sibling classes such as MatrixUploadFragmentArgs and AngleAdjustFragmentArgs reject a stored null, and they keep doing so.

The one trap is argument order. set takes the key first and the value second, which is the reverse of `c`, so every call site has to be swapped with care. The same pattern is in the other Args classes, and each one gets the same treatment. A test should round-trip a value through toSavedStateHandle and then fromSavedStateHandle and check it comes back under "matrixName". It should also check that a missing key still throws, and that for this class a stored null comes back as null.